Each BLE message parser (general, media, info, mode, system, radio) keeps its own private copy of the same payload-length helpers. Keeping the copies in sync is error-prone, and a fix made in one parser can miss the others. The parsers should share a single definition of these length checks.

Right now GeneralParser has private static hasBytes, which returns true when the array is non-null and holds at least count bytes. It also has textLength, which clamps the byte count after offset to both the declared length and the array size, and to no less than zero. MediaParser repeats both methods word for word. InfoParser, ModeParser, SystemParser and RadioParser each repeat hasBytes. The logic is the same everywhere, but it is written six times.

I'll move both helpers into ControlParser as package-private statics and static-import them into each parser, so no call site changes. I could add a new utility class instead, but ControlParser already sits in the same package, and package-private access keeps the helpers internal. The bodies stay exactly as they are, so the behavior doesn't change. That includes a negative (byte > 127) length giving 0 and a null array failing hasBytes. A test should pin these cases: a short array, null, the 10/3/8 → 5 example, and a negative length → 0.